When a project is opened, building its Google Drive sync object overwrites the source type on the project or destination folder, and clears it to null when Drive sync is off. Directory loaders route by that source type, so a local project can become misrouted. Opening should decide sync without altering the object's source type.

Right now, when the service opens a project, it picks the destination folder, or the project itself if there is no folder, as it does for auto-save opens. It then calls setSourceType on that object, passing SourceTypeGoogleDrive when isGoogleDriveEnabled is true and null otherwise, and creates the sync object from it through IGDriveFileObject. The object passed in is changed as a side effect of deciding whether to sync. The directory loaders route by that source type, so clearing it to null, or forcing it to Drive, can send the folder or project to the wrong place. The Drive preference only needs to decide whether a sync object gets made. So I drop the setSourceType call and gate createSyncObject with takeIf on isGoogleDriveEnabled. That also makes the SourceType import unused. When sync is off, the function returns null as it did before. A destination folder's sync object still has its update-existing flag turned off.

The other ProjectLoadingService, the one using gDriveSyncEnabledPrev, has the same setSourceType call and should get the same fix so the two stay consistent. A test should check three things. A FolderObject or ProjectObject keeps its original source type after opening with Drive sync both on and off. No sync object comes back when sync is off. A folder's sync object still does not update the existing file.